Restoring a phone-verification restore request from a Parcel does not work: the shared parcel creator's phone-verification case reads a verification payload, while the restore type holds a phone number. Restore requests must survive parcelling intact, or phone-verification restores cannot be resumed or retried.

Type code 6 in ParcelCreator checks that the parcel is non-null. It then builds PhoneVerificationRestoreType from VerificationPayload.CREATOR.createFromParcel(source) followed by source.readString(). That class's constructor and its phoneNumber field take a PhoneNumber, so the first argument is the wrong type and this case cannot yield a valid object. The restore types, including PhoneVerificationRestoreType with code 6, now point their CREATOR at this shared ParcelCreator instead of their own creators, so case 6 is the only path that reads PhoneVerificationRestoreType back.

The fix is to read the first value with PhoneNumber.CREATOR and keep readString() for verificationCode. That swaps the VerificationPayload import for app.phone.PhoneNumber. I still need to check that PhoneVerificationRestoreType.writeToParcel writes the phone number in PhoneNumber's own layout and then the code string, in that order, or the read will drift. A test should write a PhoneVerificationRestoreType to a Parcel, reset the data position, and read it through CREATOR. It should assert that the phone number and the verification code both come back equal.